Many view models and fragments pass the fragment to RxLifecycleUtils.bindToLifecycle with an explicit cast to Lifecycleable. The cast is noise, and it would hide a type mismatch behind a runtime ClassCastException. The fragment should be passed directly, with the compiler checking that it fits.

Right now requestData in EquityMakeDetailViewModel calls bindToLifecycle(fragment as Lifecycleable). The same pattern appears in the CaseFloder, HealthQuestion and HealthXyReport view models and in FindMePageFragment. The cast is unchecked at compile time. If a fragment type ever stopped implementing Lifecycleable, this would still build and then fail at runtime. If bindToLifecycle has an overload or a supertype that the fragment already satisfies, the cast is redundant. I plan to pass the fragment (or this) straight through and drop the Lifecycleable import in each file.

Before I do that, I still need to confirm which overload the bare EquityMakeDetailFragment resolves to. It should be one that binds to the fragment's lifecycle. It must not be ambiguous, and it must not be a different overload that changes when the subscription is disposed. I am not touching the rest of each chain: sanitizeStringJson, applyLoading and the ToastSubscriber stay as they are. A compile across every affected module is the main check. Beyond that, a test should confirm that the request is still cancelled when the fragment is destroyed.